The avatar navigation fragment passes bare numbers to the host activity: 3 to set which home fragment is current, and 0 to set the sliding menu's above-content touch mode. A reader has to look elsewhere to learn what those values mean. Some names also mislead: the attach callback calls its Context parameter "activity", and locals in the top-ad setup carry the "m" prefix used for fields. Clean this up so the code reads clearly and follows the project's naming conventions. Behaviour must stay exactly the same, and the same kind of cleanup is wanted in the sibling fragments.

When its view is created, NavAvatarFragment registers itself as a key listener on the host. It then calls mActivity.setCurrentFragment(3) and mActivity.sm.setTouchModeAbove(0). Neither number says anything by itself. The first is an index into the home activity's idea of which page is showing. The second is a SlidingMenu touch-mode code. If either scheme changes, this call site would silently go stale. UserCenterFragment has the same pattern with setCurrentFragment(5).

I want to replace the literals with named constants from their owners. For the fragment index I'll use AwpHomeActivity.FRAGMENT_HOME_AVATAR, and FRAGMENT_HOME_PERSON in UserCenterFragment. For the touch mode I'll use SlidingMenu.TOUCHMODE_MARGIN, which means importing com.telrara.slidingmenu.SlidingMenu here. I prefer the owners' constants over local private constants, because a local copy would just restate the magic number in a second place. The one thing I must verify is the values themselves. FRAGMENT_HOME_AVATAR must equal 3, and TOUCHMODE_MARGIN must equal 0 in this SlidingMenu copy. If either differs, this stops being a pure rename and changes which fragment the activity treats as current, or how the menu responds to swipes. I'm leaving the setTouchModeAbove(2) call in UserCenterFragment alone for now; that literal still deserves its own look.

The naming fixes are mechanical. onAttach(Context activity) becomes onAttach(Context context). The body uses the parameter only in the super call and casts getActivity() to AwpHomeActivity, so the ClassCastException note in the comment stays accurate. In initTopAd, the locals mOnlineRedPacket and mOnlineIcon become onlineRedPacket and onlineIcon. onlineIcon stays final, though the click listener captures only url and the Glide call captures nothing. The control flow doesn't change: an empty config string returns early, the isOpen flag chooses between visible-with-listener and gone-with-null-listener, and a JSONException is printed and ignored. The sibling files get the same treatment: mVTops becomes mToTopTip, the UserCenterFragment field view becomes mRootView (its changeAd comment must name the new field), and inline returns and clearer local names go into UserWallpaperFragment.

For the edge cases, I need to rename every use of each local. A missed reference to a renamed field would not compile, which is fine. A shadowed name could compile and pick up the wrong variable, which is worse. In UserCenterFragment, refresh() and the resume path read the root view, so each of those has to point at mRootView.

A test should pin down that behaviour is unchanged. Creating the avatar fragment's view should set the host's current fragment to the same value as before and the sliding menu's above-touch mode to margin. initTopAd should still show the icon and attach a listener when the config is open, hide it and clear the listener when it is closed, and do nothing past the red packet when the config is empty.